The template list and category list each live in DataHolder under several names at once (instance, dossier and dossierResponse; categoryModel and categoryResponse). Screens and tests read whichever name they like, so nobody can tell which one is authoritative. The banner ad id is read through several different settings accessors, depending on the screen. I want one name for each piece of shared data and one way to read the ad id, used the same way everywhere. The carousel must keep its current behaviour: shuffled order, preview, reward dialog and editor extras.

Right now the carousel screen, Enumerate, reads DataHolder.instance.data for everything. That covers the emptiness check, the in-place Collections.shuffle, the CarouselAdapter, the initial videoViewp preview, and the is_new test behind tv_start. It also covers the zip_url, video_url, title and thumb_url it passes to MainActivity.setDosier and to the intent extras, on both the rewarded path and the direct path. Its banner takes its id from AdConfig.get("admob_banner_id"). Other screens get the same id through SettingsStore.get or SettingsStore.getString.

The duplication comes from the splash screen. It assigns the parsed Dossier with a chained DataHolder.dossier = DataHolder.dossierResponse = DataHolder.instance, and the CategoryModel the same way into categoryModel and categoryResponse. Today every alias points at the same object, so nothing is visibly broken. The trouble is that correctness depends on every writer remembering every alias. StartTest already mixes them: it checks the size through dossierResponse and the first title through instance. Enumerate shuffles the list in place and relies on the adapter, the preview and every position lookup seeing the same order. Any split between aliases would quietly break that.

I'll keep dossierResponse and categoryResponse, because those are the names the tests already use for the counts. The other aliases go. I'd rather not keep instance as a forwarding getter or field, because that leaves two spellings alive and invites the same drift again. For the ad id I'll route every screen through a single AdConfig.getValue accessor rather than leaving AdConfig.get and the SettingsStore variants side by side. In Enumerate this is a pure rename. The shuffle still mutates one list, and all reads go to that one list. As a result the centred item, the previewed item and the item whose extras reach MainActivity stay the same object.

On edge cases, the empty-list branch still hides the spinner and gives the carousel no adapter, and the inner size check stays as it is. If decryption fails, the splash parses the string "null", and dossierResponse probably ends up null. Enumerate then dereferences .data exactly as it did with instance. The rename doesn't change that, but it deserves its own look rather than being folded in here. The extra keys "umrl", "mtitle", "bimg" and "istreand" keep their exact spelling.

Beyond Enumerate, every reader of instance, dossier or categoryModel has to move over, including both tests. The splash assignments collapse to one target each. The banner call in MyCreationActivity, PlayerActivity, CropActivity, StatusActivity, PolicyActivity and StatusViewActivity switches to AdConfig.getValue, with imports adjusted. PolicyActivity and StatusViewActivity currently extend BaseActivity2. I'll move them to AppCompatActivity and use the shared BackClickListener in place of StatusViewBackListener. I still need to check that BackClickListener accepts a plain AppCompatActivity and does the same thing the old listener did.

For tests, CarouselTest should keep pinning that tv_start on a non-new template opens MainActivity with the extras of DataHolder.dossierResponse.data at carousel.getCurrentAdapterPosition(), and that the adapter reports three items. Its search for a template by is_new must read the same field the screen reads. StartTest should assert both the count of three and the "Red Hearts" title through dossierResponse, so that a single name is exercised end to end. The rewarded path sends the same four extras, and it would be worth covering too.